The builder for the DM root extend XML document stops compiling: the device's getDeviceManager() now returns a more general type than DeviceManager. The document still needs the device manager's entity name, so the builder should keep producing the same document with the updated device API.

The factory reads the order number, the release cycle number and the device manager from pilzDevice. From the device manager it takes the entity name for the document. Right now the result of getDeviceManager() goes straight into a DeviceManager local. Because the getter's declared return type has changed elsewhere (probably to an interface or base type), that assignment no longer type-checks. The simplest fix that leaves the rest of the method alone is an explicit cast to DeviceManager. I could instead move getEntityName onto the wider type, but that means changing the shared abstraction, and this call site only needs the concrete class.

The cast assumes every device passed in here really holds a DeviceManager. If it holds something else, the code throws a ClassCastException instead of failing to compile. I should check the other callers of getDeviceManager that were changed alongside this. A test should build the document for a device whose manager is a DeviceManager and confirm the entity name and document type come out as before.